On the home screen, the step, sleep and heart charts do not survive their fragment losing and regaining its view. This happens when the user switches tabs and comes back, or when a fragment is detached and reattached. The chart area should then hold exactly one freshly built chart, never an empty or doubled one, and the app must not crash.

FootFragment, SleepFragment and HeartFootFragment each put a chart into the FrameLayout with id layout_tendency_chart. Detach and attach destroy the fragment's view and create it again, but the fragment instance lives on. The fault probably comes from building the chart once per fragment instance, for example in a field or in onCreate, and not once per view. A new layout then gets no chart. Or the old chart view is added again while it still has a parent, which throws. Or a second chart piles up next to the first. I still need to read each fragment to see which of these applies. They may differ from one another.

The fix I want is to tie building the chart to the view lifecycle. Each time a view is created, a chart goes into that view's container, and nothing from the old view is held on to. Merely guarding against a second add would hide the problem, because the chart would stay bound to a dead view. The test runs all three fragments through the same steps in MainActivity: replace into li_content, detach, then attach, each committed with commitNow. After that, the chart container must have exactly one child. A count of one catches both the missing chart and the doubled chart. The test lives next to the existing home-screen checks.